Callers of the server-time helpers wait for an answer that sometimes never comes. Reading the device's document finishes without telling the listener anything. A write that hangs for 5 seconds is marked as timed out, but the listener is never told. Every call should answer its listener exactly once: false when the read or write completes, true when the write times out.

Right now getServerTime reads the device's document and either handles the timestamp or logs the outcome, so the OnExitListener never hears back. In updateLastTime, a successful write chains into getServerTime and a failed write answers onEnd(false). The 5000 ms TimerTask only sets bTimeOut, which silences late write results but leaves the caller hanging. I will call listener.onEnd(false) at the end of the read's completion callback, whatever the result. The timer task will post listener.onEnd(true) through act.runOnUiThread, because it runs on the timer's thread and callers probably touch UI.

The risk is answering twice. The write callbacks already return early once bTimeOut is set. The other direction is the problem: a write that answers in time still leaves the timer armed, and the task could fire later. So both the success and failure handlers will cancel the timer, guarded against null, before continuing. A test should call updateLastTime and see a single false. A second call whose write stays silent past 5 seconds should append exactly one true.